The home exam screen duplicates itself. Every time the screen is resumed, and every time the not-logged-in helper asks for a refresh, another banner, class row and big-game header is stacked into the header, and the event observers are registered again. Pull-to-refresh also keeps spinning when loading fails. The screen should be built once, later visits and logins should only reload the data, and a failed refresh should stop the spinner.

Right now `init()` does everything. It sets the refresh listener, inflates the header views into `layoutHeader`, registers the LiveEventBus observers and sets up the VIP dialog. Both `onReStart()` and the `NotLoginHelper` `refreshData()` callback call it unconditionally, so every resume or login refresh adds another copy of the header views and another set of observers. The simplest fix consistent with the code is a field recording whether `init()` has run. `init()` sets it first thing. `onReStart` and `refreshData` then call `init()` only the first time and `initGrade()` afterward. I use `initGrade()` because it is probably the existing data-loading path. I should confirm it reloads what the user expects and does not add views itself. I'm not tearing down and rebuilding the header on each resume: that would mean removing views and unregistering observers for no benefit.

Separately, in the refresh listener's subscriber, `finishRefresh()` is called only on success. If the request fails, the spinner never stops. Overriding `onError` to call `super.onError(e)` and then `refreshLayout.finishRefresh()` fixes that. A test should resume the screen several times and check that `layoutHeader` still has a single banner, class row and big-game header, and that one bus event triggers its handler once. It should also force a refresh error and check that the refresh layout finishes.